The code that decides whether to open a local Netty connection compares the current server against hard-coded URL strings. The Netty handler does the same for its port choice. If an environment URL changes, these checks silently stop matching. Server environment URLs should be defined once and reused wherever they are compared.

Today ConnectNettyUtil connects through NettyManager.getInstance(deviceIp) only when three things hold. Wi-Fi is enabled, deviceIp is non-empty, and NetWorkUrl.getSERVER() exactly equals one of two literal URLs, one for production and one for stress. NettyHandlerUtil does its own literal comparison against the test URL to switch the port to 30533. Each check carries its own copy of a string that probably also lives inside NetWorkUrl. A typo, or one copy being updated without the others, quietly disables the local connection or picks the wrong port. I could add a helper on NetWorkUrl such as an isProduction() check, but the smallest fix that keeps behaviour identical is to expose named constants on NetWorkUrl and compare against them.

That means adding SERVER_PRODUCTION, SERVER_STRESS and SERVER_TEST to NetWorkUrl with exactly the current values, trailing slash and port included. Because equals stays exact, the values must not be normalised. NetWorkUrl's own switching logic and any other literal uses of these URLs still need a look so they use the same constants. A test should pin that getSERVER() for each environment equals the matching constant, so the connect and port decisions stay as they are.